In the collected-photos screen, scrolling to the bottom can fire the "load more" request more than once before the first one returns. That duplicates pages, can show the loading dialog repeatedly, and wastes requests. Only one load-more request should be in flight at a time, and a new one should be allowed again once it succeeds or fails.

The load-more path checks `!isLoading` before requesting request code 4444 with the list size as offset. It only requests when the list is non-empty and its size is a multiple of 20. But as far as this method goes, nothing ever sets the flag to true, so the guard does nothing. Repeated scroll-to-bottom events in the window before the response arrives each send a request with the same offset. That probably appends the same page twice. I'll set `isLoading = true` right before showing the dialog and sending the request.

The flag must then be cleared on every outcome, or load-more stays stuck after one call. I'll reset it at the top of both `onHttpSuccess` and `onHttpError`, next to the unconditional `mDialog.dismiss()`. That covers codes 4442, 4443 and 4444 alike. Clearing it on a 4442 or 4443 response while a 4444 is still pending is a small edge case that I accept for simplicity. A test should trigger load-more twice quickly and assert that only one request goes out. It should also check that a later call works after both a success and an error.